The playbook item detail dialog no longer builds against the current utility and model APIs. The image-width helper, the path and toast helpers, and the share item's platform id are all reached in ways that have since changed. The Java fragment that opens the dialog also cannot reach its factory the way it expects. The project needs to compile again, and the dialog must behave as before: the cover image loads at the same width, platform 1 shares to Wechat, error messages still show as toasts, and the fragment can open the dialog.

The dialog has several problems. It imports `withWidth` as a top-level function. It calls `generateHPath(image, width)` and `showToast(this)` as plain functions. It reads `item.platformId` as a property. Its companion object is named `Factory`. The helpers have probably moved or changed shape: `withWidth` now looks like a member of `ImageUrlUtils`, and `generateHPath` and `showToast` now look like extensions on the string they act on. The share item apparently offers `getPlatformId()` as a method rather than a property. None of this changes behaviour. It is only the call shape each helper now expects.

I align each call with its current signature rather than adding wrapper functions. `image.generateHPath(...)` keeps the same 325dp width. Inside `error?.message?.run { }` the receiver is already the message string, so `showToast()` shows that same text. For the companion, the Java fragment calls `MyPlaybookItemDetailDialog.Companion.getInstance()`. With a companion named `Factory`, Java would have to go through `.Factory`. Dropping the name makes `Companion` valid. I prefer that to renaming the Java call to `Factory` or adding `@JvmStatic`, because the unnamed form is the usual convention. The fragment also moves from `getInstance()` to `newInstance()`, and from `setCallback` to `setDetailView`. I should probably check whether other callers still use `Factory`.

The check is mainly that the project compiles. Beyond that, a test should confirm three things. Platform id 1 still triggers the Wechat image share, provided a screenshot path exists. The cover URL passed to `ImageLoader.loadUrl` matches what the old path helper produced for the same width. An `ApiException2` with a message produces a toast with that exact text, and a null message produces no toast.